The third-party login "account already exists, bind it" screen no longer builds against the rest of the app. Its layout, the shared security view model, the security-check request body and the login code-verify model have all moved to new names and shapes, and this screen still uses the old ones. It needs to keep behaving exactly as it does now: the description shows the email, back closes the page, forgot-password opens the reset flow, and Next sends the encoded password and goes on to the code-verify page. The eye toggle, focus stroke and analytics events must also stay the same.

Right now the activity reads its views through ids like tvDescription, ivBack, tvForgetPassword, btnNext, etPassword, ivPasswordEye and layoutPassword. On Next it calls mSecurityViewModel.newFaLogin with a NewFaLoginRequest holding one SecurityCheck, built with value and type. Value is the PasswordEncryptor output and type is the PASSWORD item's msg. It watches getNewFaLoginLiveData() and fills a LoginCodeVerifyModel through Java-style setters before routing to /module_personal/LoginCodeVerifyActivity. All of these names have moved under it, so the screen has to follow the new names without any change in what the user sees.

For the layout, the bound views are now googleDescButton, topBar, forgetPasswordButton, nextButton, passwordInput, showPasswordToggle and passwordLayout. The back control is no longer a plain view with a throttled click. It is a top bar that exposes setOnBackClickListener, so I hook finish() there rather than looking for an inner image view. Everything else keeps its current listener. Throttled clicks stay on the forgot-password, Next and eye-toggle views. The TextWatcher still enables Next only while the field is non-empty. The focus listener still sets a 2dp stroke with line_1_FFFFFF on focus and a 1dp stroke with line_3_272727 on blur. Both inputType branches and the selection reset stay as they are, with only the view names updated.

On the view model side, the login call is now secondVerifyThirdLogin and its result comes through loginActionResult. The request keeps its shape with the token and one password check. SecurityCheck now takes code and securityOption instead of value and type, and the list is built as a mutableList, probably because the new constructor expects a mutable list. The double-tap guard used to read isLoading. The counterpart I can use is finishedLiveData. I still need to check what that flag actually tracks. The comment promises that a second tap is dropped while a request is in flight, and a "finished" flag could just as easily mean the opposite. I'd rather confirm its meaning in the view model than assume it.

LoginCodeVerifyModel is now used through Kotlin properties: loginType, bizType, account, actionModel, loginToken, isThird and authSceneType. The values stay the same. The login type is EMAIL, the biz type is LOGIN_TYPE, and account is the email. The action model is it.loginActionVo, the login token falls back to an empty string when absent, isThird is true, and authSceneType comes from the result. The observer still hides the loading first and only navigates when the result is non-null, so a null result still just ends the loading without a success log.

Other screens in the same flow, such as password reset and bind phone/email, are being moved to the renamed APIs at the same time. This screen's forgot-password path goes into the reset screen through AppRouter.openResetPassword, so the two need to agree. I don't touch initData beyond pointing the description text at the new view.

A test should open this screen with an email and token and type a password. It should assert that Next is disabled while the field is empty and enabled once it has text. It should tap Next twice quickly and check that only one login request reaches the server, which would settle the finishedLiveData question. It should check that a successful response starts LoginCodeVerifyActivity with the email as the account and the third flag set. It is also worth checking that forgot-password starts the reset screen carrying the same email.